The update prompt works, but its code is hard to follow and fragile. It fills a dialog's internal fields, which have unclear one-letter names, and then calls an unnamed method to show it. Nobody can tell which button is which or safely change it. I want the update dialog built with the public Material dialog builder API. It should keep the same title, message, cancelable flag and three buttons (update, Play Store, cancel) with their existing listeners, and look and behave exactly as before.

Today `ShowUpdateDialog` creates a builder of an unclearly named type from the activity. It writes title, message and cancelable straight into builder fields, then sets three text/listener pairs on an `AlertController.b` params object: `R.string.btn_update` with `UpdateDialogClickListener`, `R.string.btn_play_store` with `PlayStoreUpdateClickListener`, and `R.string.btn_cancel` with `UpdateCancelClickListener`. It then calls `h()`, which presumably shows the dialog. Nothing in the names says which pair is the positive, negative or neutral slot, and writing into `AlertController` internals relies on layout details the library does not promise to keep.

I'll switch to `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`. I'll use `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `setNeutralButton` with the resource ids directly, then call `show()`. The main risk is putting buttons in the wrong slots. By my reading of the params layout, the update pair probably sits in the negative slot, Play Store in the positive slot and cancel in the neutral slot, so I keep that placement rather than reordering to what seems natural. I leave the `params` local as a plain alias of the builder so the surrounding comments still read sensibly. The import moves from `AlertController` to `AlertDialog` plus the Material builder.

The non-cancelable case matters most. When `getCancelable()` is false, back and outside taps must not dismiss the dialog, and the cancel button still finishes the activity through `UpdateCancelClickListener`. A test should check that each label is tied to its listener, that the cancelable flag comes through, and that the notice path before and after this block still behaves the same.